The POS item-entry panel and the voucher-line model are hard to read and easy to misuse because of misspelled or misleading names. The voucher line has a billed-quantity accessor with a doubled "d", "Lavy" where "Levy" is meant, and "Tread" where "Trade" discount is meant. On the entry panel, the label that reads "Disc (%)" is named as if it were the discount amount, and the "Code/Name" label carries a numbered discount name. The Reconcile frame's START button is named as a save button. I want consistent, correctly spelled names everywhere, with behaviour and stored data left exactly as they are.

Today the voucher line model exposes getQntyBilledd and setQntyBilledd, getAdvLavyPerUnit and setAdvLavyPerUnit, getAdvLavyAmount and setAdvLavyAmount, and setTreadDiscount, with fields spelled the same way. POS_Item_Entry and POS_CounterSale both build voucher lines through these setters. The item entry panel also reads the billed quantity back into TF_Qnty when a line is reloaded for editing. Each time someone calls these accessors they have to remember the typo, and a search for "trade discount" or "levy" finds nothing. I want the Java names to say what the values are.

The labels on the entry form are worse, because they mislead instead of merely being misspelled. L_DiscAmount is the label whose text is " Disc (%)", and it sits beside TF_DiscPercentage, while the real amount field is TF_DiscAmount. L_DiscPercentage1 holds the text " Code/Name" at the top-left of jPanel3. I am renaming them to L_DiscPercentage and L_CodeName so their names match their text and position. Their fonts, colours, grid positions and insets stay as they are. In Reconcile, Btn_Save has the text "START" and its handler starts the reconcile run, so it becomes Btn_Start, and its action method becomes Btn_StartActionPerformed. The NetBeans GEN-FIRST marker needs to match the new method name, and the form metadata probably needs the same rename so the GUI builder does not regenerate the old names.

The main thing I must not touch is the persistence mapping. The @Column annotations on the setters keep their database names, ADV_LAVY_PER_UNIT, ADV_LAVY_AMOUNT and QNTY_BILLED. The schema and VIEW_INV_VOUCHER therefore stay the same, and I avoid a migration. I could fix the column spelling too, but that would mean changing the database and every query against it, which is far more risk than a cleanup should carry. The class comment that lists the values not stored mentions treadDiscount, so I update it to tradeDiscount.

For TF_ItemCode and TF_ItemName, the fields are built with new TF().TF2(). That name tells nothing about what kind of field it is. I switch them to new TF().TEXT(), in line with the DISCOUNT(), AMOUNT() and INTEGERONLY() factory calls next to them. I still need to confirm that TEXT() exists on TF and gives the same plain text field TF2() did, so the item lookup keeps its behaviour.

The renamed accessors are public, so every other caller has to move with them. That includes reports, purchase or return screens, and any reflection or bean-property code that builds names from getters. I will grep the whole project for Billedd, Lavy and Tread before building. The mapper is probably driven by the annotations rather than by method names, but I need to check that. If it infers properties from setter names anywhere, the rename could quietly stop filling fields.

A test should load an InvVoucher from VIEW_INV_VOUCHER and check that qntyBilled, advLevyPerUnit, advLevyAmount and the other renamed values are still filled from the same columns. It should also check that saving a line writes the same column values as before. On the UI side, I want to reload a line into POS_Item_Entry for editing and see the stored quantity in TF_Qnty. Adding the same item twice through POS_CounterSale should still add one to the billed quantity on the line being edited.